The generated binding classes refer to their data binding base classes under two different packages: an unclear `r4` package and a bare `databinding` package. They should all consistently point to the standard `androidx.databinding` classes. That way the code reads and builds against one library, and readers aren't sent to a package that explains nothing.

In this class the four overrides, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, carry trailing comments naming `r4.ViewDataBinding` as the type they override. The class extends `ErrorToolbarBinding` and is probably not the place where `ViewDataBinding` is imported. So here only the comments need correcting. The method bodies stay as they are: the synchronized reads and resets of `dirtyFlags`, the `requestRebind` call in `invalidateAll`, and `onFieldChange` returning false. Leaving these comments alone would keep the old name on record while the sibling bindings are switched.

The same move has to happen in the other binding classes, base classes and callers. Their imports of `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` become the `androidx.databinding` ones, whether they came from `r4` or from `databinding`. One binding also calls the `s4.a_2.a` text adapter, and that should become `TextViewBindingAdapter.setText`. I still need to check the remaining files for leftover references. Compiling the project is the main check, since nothing here changes behaviour. A binding test could also pin that `hasPendingBindings` flips after `invalidateAll` and clears after `executeBindings`.